The service-binding method returns the combined result of two bindService calls held in variables named b1 and b2. From those names a reader cannot tell which result belongs to which service. The result variables should be named for the services they track, and the method's behaviour should not change.

The bind method builds one Intent. It points the Intent at the SilenceService component, calls bindService, then calls setComponent with the SystemExtApiService component and binds again. It returns true only if both calls succeeded. The results sit in b1 and b2, so anyone debugging a failed bind has to trace which ComponentName came first. I'll rename them silenceServiceBound and systemExtApiBound to match the two components.

I'm not going to restructure anything, such as splitting this into a helper per service or reporting each failure separately. That would change the return contract for callers, and the goal here is readability only. The existing comment about reusing the Intent still holds, so I'll leave it. The bind logic in the battery device class has the same vague bool1/bool2 names, so I'll rename them the same way for consistency. Behaviour doesn't change, so existing tests just need to keep passing.